The abstract base class for P2P events that carry an info string is named `ChargeInfoEvent`, yet its subclasses — session, end and reset events — have nothing to do with charging. The misleading name confuses anyone reading the P2P state machine in `AppCommunicationControl`. It should get a neutral name that says it just carries an info string, with no behaviour change.

Today `ChargeInfoEvent` is a private abstract inner class extending `P2PEvent`. It holds a public `info` string and passes the event type up to `super`. `SessionEvent`, `EndEvent` and `ResetEvent` extend it, and `ResetEvent` resets the state machine, for example when the user state changes. "Charge" in the name suggests billing data that none of these events carry. A neutral name like `InfoEvent` matches what the class actually holds. I rename the class and its constructor and leave the field and the super call as they are, so behaviour does not change.

Because the class is private to `AppCommunicationControl`, nothing outside the file can refer to it. I still need to search this file for other uses, such as casts, `instanceof` checks or method parameters typed as the old name. The compiler will catch any I miss. No new test is needed. The existing P2P event handling tests should still pass, and it is worth checking that `info` is still read the same way wherever events are handled.